OperateCenterAdapter is hard to read. Its parameters have terse names like `a`, `b1`, `_user` and `e1`, which tell a reader nothing. The fields they are stored into have clearer names, so every method starts with an assignment like `activity=a` that hides what is going on. There is also a leftover local in `startPay` that is computed and never used. I want the adapter's parameters and locals to have meaningful names and the dead local gone. Nothing the adapter does at runtime should change: same SDK calls, same callbacks, same login payload.

Right now each entry point in the adapter (`init2`, `login2`, `switchAccount2`, `startPay`, `isSupported`, `hasExitDialog`, `setDebugMode`) takes an `Activity a` and copies it into the `activity` field. `init2` also stores `b1` into the `callback` field. The login listener names its user argument `_user`, `reportLogin` catches `JSONException e1`, and `startPay` computes `yuan` alongside `realAmount` but only ever uses `realAmount`. None of this is wrong, but the names carry no meaning, and the unused `yuan` suggests a second amount path that doesn't exist.

I'll rename the parameters to match what they hold: `activity`, `callback`, and `account` for the user. That matches the `account` name the init listener already uses. Since the parameters then share names with the fields, the field stores become `this.activity=activity` and `this.callback=callback`. I'm keeping the field assignments rather than dropping them, because other methods and callbacks read the fields later. `startPay` reports through `callback` when the user is not logged in, and `setDebugMode` reports through it. The other way would be fresh parameter names that avoid shadowing, like `act`. But that just swaps one abbreviation for another, and matching the field names is the clearer convention here.

The shadowing needs a careful check. Inside each method, a bare `activity` or `callback` now means the parameter, not the field. In `init2`, the early `callback.onSwitchResult` call and anything in the init listener that uses `activity` or `callback` will now capture the parameter. I still need to look at that listener body. Right after the assignment the parameter and field are the same object. The difference is that the captured parameter won't follow a later reassignment of the field by another entry point, while a field read would. `isSupported` is similar: if its quit listener body uses `activity`, it now captures a parameter that is not declared `final`. That compiles only because the parameter is effectively final. I'll check that body and either mark the parameter `final` or keep field access explicit if that matters. In `login2`, `reportLogin(activity, null)` inside the listener already used the final parameter, so nothing changes there.

Deleting `yuan` is safe: nothing reads it. `realAmount`, the `>=100` guard and the arguments to `recharge` stay exactly as they are. Renaming `e1` to `e` in the catch has no effect. The comments describing the login listener mention `_user`, so I'll update them to say `account` so they still match the code. I'm not touching the listener logic, the null handling or the amount conversion; changing them would mix a behavioural change into a rename.

Nothing outside this file should need to change. The parameter names in overridden `ChannelSdk` methods are not part of the interface contract, and `reportLogin` is private. The method signatures keep the same types and order, so callers are unaffected.

A test should pin down that behaviour is identical. The adapter must still compile against the interface. After `init2`, the stored callback must be the one passed in, and an empty game key must still produce the `onSwitchResult` failure with code -1. A valid login must still build `loginJson` with `uid`, `state`, `key` and `idCardState`. `setDebugMode(activity, true)` with a pending user change must still call `onErrorResult` with code 4, send the login report, and clear the flag. `startPay` must still pass the same whole-yuan amount to `recharge`.